Player variables are not kept across logins or respawns in the test host. A player who picked a race loses it, along with values like passive stacks, summons and den positions, when they log in again or die. That state should persist on both server and client sides, and each test should still begin with a truly new player.

The test base's login hook resets configuration values such as FARBUTTONS, CENSOR and AHCAP before driving the host as a new player. Once the host writes player variables to a save location on disk (Main.SAVE) and reloads them at start, that file would leak between tests. A player saved by one test would come back as a returning player in the next, and the default-player assumption would break. So the hook must delete any existing save first, and Files.deleteIfExists is the right call because on a clean run there is nothing to delete. It throws IOException, so login has to declare it. Main.start probably throws it now too, since callers like the example's main need the same declaration.

Tests should check two things. First, after saving and restarting, the server and client writeNBT values match what was saved, the screen is "none", and the race selector no longer offers Select. Second, after a respawn the new player object differs from the old one but carries identical values on both sides.